SessionProvidersResolver looks up SessionProviders through an unclear helper that lives in an internal camera-library package and has nothing to do with dependency injection. It should resolve from the component's Koin scope in a readable way, without depending on that unrelated internal class.

Today invoke() calls b.s(callbacks) on that oddly named helper and then calls a(null, SessionProviders::class, null) on the result. Judging by the sibling providers' comments, this probably returns the component's Koin scope and resolves from it. It works, but nobody can read it, and it ties DI to an internal class of a camera library. I'll use Koin's own getKoinScope() extension on the ComponentCallbacks and call get(SessionProviders::class, null, null). Note the different argument order: the class comes first, and the qualifier and parameters stay null. The same rewrite is needed in the other resolvers and providers that use the helper, such as the NewInAlerts, BuyNowPayLater and navigator resolvers. Their imports change too.

Behaviour should not change. Each invocation repeats the lookup with nothing cached, and the result is still Any?. A missing definition probably still surfaces as Koin's own failure. A test should bind SessionProviders in a Koin module and check that invoke() returns that instance for the component. It should also check that a later invoke() resolves again rather than reusing a cached value.